The balancer calls are wired inconsistently. `connect` goes through a shared package-level helper, but locking and unlocking an account, and asking for a double-auth code by mail, phone or push, call the API directly from the repository. The coordinator also computes its own expiry wait for pending double-auth requests. These flows should share one place for their logic, and the current behaviour must stay exactly as it is.

Right now `BalancerRepository.connect` wraps `connect(this, code)` in `safeApiCall`. `lockAccount` and `unlock` instead call `balancerApi.lockSession` and `balancerApi.unlockSession` directly. The repository also has a `doubleAuthMethod` member that forwards a `DoubleAuthMethodRequest` to `balancerApi.getDoubleAuthMethod`. I want lock and unlock to follow the same pattern as `connect`: each calls a package-level function that takes the repository as its first argument, still inside `safeApiCall`. The double-auth-method member goes away, and the caller imports a package-level `doubleAuthMethod` from `app.repository`, so the repository no longer needs the `DoubleAuthMethodRequest` import. I'm choosing this over adding more members because `connect` already sets the convention, and it keeps the session logic in one place next to it. `unlock` still has to produce `Outcome<Unit>`, so whatever helper it calls must return Unit. I still need to check that the helpers hit the same endpoints with the same slug and body.

`DoubleAuthCoordinator.trackRequest` currently delays for the time between now and `request.expiresAt`, coerced to at least zero, then calls `removeRequest`. I'll delegate that to a shared removal-after-timeout routine run inside `coroutineScope`. That lets me drop the `delay`, `Duration` and `Instant` imports. Tests should pin down three things. An already-expired request is removed without waiting. A pending request disappears only after its deadline. Removing an id that is already gone leaves the other requests alone. Tests should also confirm that lock and unlock still reach the balancer with the given account slug and `PinCodeRequest`.